The test report screen no longer builds. The test's solutions list now comes back as full solution entries with their own model, instead of the bare id-and-URL records the report's video list uses. The screen still has to list the YouTube video solutions for a test. Without this, students cannot reach those videos from their result report.

TestReportFragment walks `testResult.getTestId().getSolutions()` and keeps every entry whose `getVideoUrl()` contains "youtu". That catches both "youtube" and "youtu.be" links. It then puts the kept entries into an `ArrayList<SolutionId>` for TestVideoSolutionAdapter. The element type of that list is now `Solution`, so the loop no longer compiles. I want to keep the adapter on `SolutionId` rather than change it to take `Solution`. The video adapter only needs an id and a URL. Other screens probably build `SolutionId` lists too, though that still needs a look. So I copy `get_id()` and `getVideoUrl()` into a new `SolutionId` for each entry that passes the filter.

The JsonHelper import also has to point to the package that now holds it. One edge case worries me. The new solution click listener treats `getVideoUrl()` as possibly null, for solutions that are only a file. Here `contains` is called on that value with no null check, so a solution with only a PDF could crash this loop. I should check that. A test should pin down that only YouTube URLs reach the adapter, with ids kept. It should also check that the header and list are hidden when nothing passes the filter.